In the Mengxiang SDK's pay(), the price field is read with a hard-coded "resp_pay_price" string, while every other pay field goes through Constants. Renaming or correcting the price key in one place would quietly break price parsing. Price lookup should follow Constants like the other fields.

Right now pay() fills orderInfo from params through Constants keys for box name and serial number. Count and amount, though, both come from Integer.parseInt on params.getString("resp_pay_price") written out as a string literal. Because of that, Constants has a comment warning that KEY_RESP_PAY_PRICE has to stay equal to the literal. It is an invariant kept only by a note, and anyone changing the key would have to remember to change pay() too.

I'll have both calls use Constants.KEY_RESP_PAY_PRICE, so the key is defined in exactly one place. Once that holds, the warning comment in Constants no longer applies and I'm deleting it. The key's value stays the same, so parsing behaves as before: count and amount are both taken from the price, and a value that isn't an integer still fails in parseInt. A test should feed a price such as "6" and check that count and amount both come out as 6.